The canvas input accessors are misleadingly named. `getHeldAction()` appears to return a one-shot action that fires once per key press, while `getLastAction()` returns whatever action is currently held down. Anyone writing new screen or actor logic is likely to pick the wrong one and get either repeated triggers or missed input. The accessor names, the backing fields, and a few other confusingly named canvas members should describe what they actually do. Every existing call site should keep exactly the input behaviour it has today.

In this class, two kinds of input reads are mixed together. Some places need a single event per key press, and they call `getHeldAction()`. These are the logo and intro screens that skip on a key, the slot picker in the waiting state, the end-of-stage bonus that collapses `timeLeft` when the action equals 8, the state-18 logo, and the help toggle in `drawHelp` on keys 35 or 42. Other places need the key that is currently down, and they call `getLastAction()`. These are the stage selector in state 17, which decrements `stage` on action 2 while the camera slide is under 32, and `getKeyOverride`, which falls back to it when `keyOverride` is zero. The names run against that usage. "Held" is used for the edge-triggered read, and "last" is used for the level read.

The cause is naming, not logic. Judging by how each call site uses its value, the field currently called `heldAction` probably holds the press event, and `lastKey` probably holds the held key. I don't want to change any behaviour. I only want the vocabulary to match. The held read becomes `getHeldAction`, and the one-shot read becomes `getPressedAction`, with the canvas fields renamed the same way.

The code suggests two alternatives. I could leave the names alone and add comments, but the misleading names would still be what readers see at each call site. I could also swap what each accessor returns so the existing names become correct. That would silently flip behaviour at every caller that isn't updated, and it is far riskier than a rename. So I'm renaming both accessors and updating every caller.

The rename has to be done in a careful order. The old "held" name is reused with a different meaning, so I first move every existing `getHeldAction` caller to the press accessor. Only then do I move the `getLastAction` callers to `getHeldAction`. If I do it the other way round, I'd collapse both sets of callers into one. The same care applies across the other classes. `Actor` mixes both kinds of read: script key waits, the note timing check against `pendingAction`, `getEdgeFlags`, and the gauge check on actions 2 and 5. The canvas paint switch uses the held read for its text box cases and the press read for its dialog, and its direct check of the field for action 3 needs to use the press field. `MenuScreen` also reads input. While I'm in the canvas I'll also rename the `quitting` flag, which is probably about sound and is consumed in `MenuScreen`, along with the `menu` and `helpScreen` members, so those names describe what the members hold.

For tests, the key thing to pin down is that input behaviour is identical. A single press should still skip the logos, toggle help once, and award the bonus once. Holding a direction should still step through the stage selector and drive `getKeyOverride`. The `Phone` test helper reads the canvas text box through reflection by field name, so it must be updated to the new field name. Otherwise it will break at runtime rather than at compile time.